The comment above the area-type override in the map settings screen is misleading. It says the override applies when the "cache root" is "gmap", but the check is on the configured map type. Maintainers reading it could misunderstand when the stored area type is ignored, so it should describe the real condition.

When the map settings screen loads its settings, it reads line_map_area_type along with the other line settings. If AppConfig.mapType equals "gmap", it forces mapAreaType to "1" (foreign). The comment before that branch calls the condition a "cache root" value, which does not match the check right below it. That mismatch is the whole problem. Someone might go looking for a cache directory setting, or assume the override depends on storage layout rather than on which map provider is selected.

I'm only rewording the comment to say "map type", so it names the same thing the condition tests. The code and its behaviour stay exactly the same. I won't rename the field or restructure the check, since that would go beyond what is needed. Nothing needs a test because no logic changes. Similar wording in other files that may also change still needs a look.